The delete-confirmation dialog in the merchant address screen wires its buttons to listener classes whose names don't say what they do. The cancel button uses a generic "address click" listener. The confirm button uses one named as if it selected an address, but it actually deletes one. This misleads anyone reading or changing the delete flow. The listeners should be named for their roles in deleting an address, with behaviour unchanged.

In the delete dialog, MineMerchantAddressActivity sets the left "取消" button to AddressClickListener(dialog) and the right "确定" button to MerchantAddressSelectListener(this, dialog, position). The first only dismisses the dialog. The second is the confirm action of the delete dialog: it dismisses, then acts on the list index captured when the dialog was built. "Select" is simply wrong for that. "AddressClickListener" is vague enough that a reader can't tell which button it serves. I want the names to match the dialog's purpose: DeleteAddressCancelListener and DeleteAddressConfirmListener.

This is a pure rename. Constructor signatures, the @SensorsDataInstrumented annotations and the onClick bodies stay as they are. Only the class declarations and the two imports and call sites here change. I'm renaming rather than folding the logic into lambdas because the analytics instrumentation hangs on these listener classes, and I don't want to disturb that. The old names may be referenced elsewhere, such as other activities or proguard or analytics configuration, so I still need to search the project for them. A test should check that cancel only dismisses and that confirm still deletes the item at the position captured when the dialog was built.